The newhand guide's restore logic uses bare numbers (1, 2, 10 and 7) for the server's guide-over steps and the task index where the guide counts as over. The same step values are reported back through named constants elsewhere in the class, so the two can silently drift apart. Both places should share one definition, with behaviour unchanged.

When the guide state is restored, `guideOverStep` picks `curGuideTaskIndex`. Steps 1 and 2 map to 7, step 10 maps to 8, and any positive step that leaves the index below 7 forces 8 and reports `GUIDE_OVER_STEP_END`. Later, the finish handler compares the index against 8 and 7 and reports `GUIDE_OVER_STEP_END` or `GUIDE_OVER_STEP_2`. So the values the code sends go through named constants, but the values it reads back and the index threshold are literals. If someone changes a constant, the restore switch stops matching.

I'll have the switch cases use the step constants, with `GUIDE_OVER_STEP_2` and a matching third-step constant in place of 1 and 2, and `GUIDE_OVER_STEP_END` in place of 10. The threshold 7 becomes one named index used in both the restore check and the finish handler. This only preserves behaviour if the constants really equal 1, 2, 10 and 7. I need to confirm that, and the switch needs them to be compile-time constants. I'm leaving the literal 8 alone for now. A test should pin down that steps 1, 2 and 10 restore indices 7, 7 and 8, and that any other positive step jumps to 8 and reports the end step.